ConcatSegments and its sibling timeline classes (SegmentTimeline, SegmentPair, MultiLayerTimeline, PlayabilityResolver) do their time and collection work through the `j$` shim types: `j$.time.Duration`, `Collection$_EL.stream(...)`, `Comparator$_CC` and `Function$_CC`. That makes them harder to read, and `Duration` values cannot be passed directly to code that uses the standard `java.time.Duration`.

These classes should use the standard `java.time` and `java.util` stream, comparator and function APIs directly. Behaviour must stay exactly the same. That covers building the segment map, combining the uuids, computing the total duration, and only logging (never rejecting) segments that arrive out of order.

Today the ConcatSegments constructor gets a stream of the `agri` list through `Collection$_EL.stream(vss)`. It maps each entry with `CaseFunction4(0)` to feed `GeometryUtils.combineUuids`. It also builds `segmentMap` through `agox.c(Comparator$_CC.naturalOrder(), new CaseFunction4(1), Function$_CC.identity())`. The order check passes `Comparator$_CC.comparing(new CaseFunction4(1))` to `agfb.C`. If that check fails, a SEVERE message is written listing the keys it received. The copy constructor streams `other.segmentMap.d` the same way. The end time is computed as `startTime.plus(getDuration())` on the last segment, and both values are `j$.time.Duration`.

None of this needs the shim. What is unclear is why it was used in the first place, since the collections here evidently support `stream()` themselves. I want plain calls: `vss.stream()`, `java.util.Comparator.naturalOrder()/comparing`, `java.util.function.Function.identity()`, and `java.time.Duration`. I will spell out `java.util.Comparator` and `java.util.function.Function` in full at each use rather than import them. That keeps the import block down to `java.time.Duration` and `java.util.List`, and it matches how I am treating the sibling classes. The alternative is to keep the shim and convert `Duration` values at the edges, but that would leave two `Duration` types living side by side, which is worse.

This is not a change I can make in one file. `VideoSegment2.startTime`, `getDuration()`, and every other `Duration` this class touches have to be `java.time.Duration` too, so the other timeline classes and the resolver change alongside it. I still need to check that `agox.c` and `agox.a` accept the standard `Comparator` and `Function` types. I also need to check that `agri` and `segmentMap.d` are real `java.util.Collection` instances, so that `.stream()` resolves. `CaseFunction4` and `CaseMapper` probably already implement `java.util.function.Function`, but that needs a look as well.

A test should pin down the documented duration case: a first start of 1s and a last piece at 4s lasting 2s gives 5s. It should check that the `segmentMap` keys come out in natural order of `CaseFunction4(1)`. Out-of-order input should log at SEVERE and still construct without throwing. The copy constructor should produce a map with the same keys, holding entries mapped through `CaseMapper(20)`.